Several local variables in the weather app have names that say nothing about what they hold, such as pos1, foo, interval_oh_so_stupid and EXAMPLE_SERVICE_INTENT. This makes the city lookup and storage code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In MWConceptViewActivity, the city-adding handler searches ParsingData for the typed city with indexOf and keeps the result in pos1. If pos1 is at least 17, it takes the 17 characters before the match and pulls the weaid out of them with GetMidStr. The name pos1 only says "a position". A reader has to work out that it is where the city name starts. Renaming it to namePosition states that directly and matches the comments, which already talk about the match position of the name. The same lookup in Preference_Settings should get the identical name so the two copies read alike.

This is purely a rename. The >= 17 check, the substring bounds, the empty-input case that lands at 0 and shows the toast, and the first-match behaviour all stay as they are. I am not fixing the partial-match quirk here. The sibling renames in other classes (foo to day, UPDATE_TIME to updateTime, the constructor parameter to texts with this.texts) need a compile check, because the shadowed field assignment would otherwise silently assign the parameter to itself.